In the language item composables, the local `runtimeMarker` is set from `x_2.a`, a field of an unclearly named helper class. This hides what the value is and adds an import used only for it. It should read as `Composer.Companion` directly, matching the declared type, so the code is clearer and reads the same as the other composables.

In both lambdas of `LanguageItemContent`, the branch guarded by `composer.shouldExecute` declares `Composer.Companion runtimeMarker` and fills it from `x_2.a`. The declared type already says this is the Composer companion, so going through `D0.x_2` only hides that. Nothing later in the lines here reads `runtimeMarker`, and the import of `D0.x_2` exists only to support this assignment. The fix is to assign `Composer.Companion` directly and drop the `x_2` import. `D0.p_2` stays imported because it is used for other things. I am not removing the unused local. Keeping it means the body stays aligned with the other composables that change the same way: `SearchField`, `FilterContentLambda`, `AssetListItem`, `AssetHeaderKt`, `AssetListKt`, `AssetsCard`, `LanguagePickerContent` and `SplitBillContent`. Files that referred to `D0.x_2.a` by its qualified name use the fully qualified `androidx.compose.runtime.Composer.Companion` instead.

This only works if `x_2.a` really is that same companion instance, which I still need to confirm. If it is, behaviour does not change: the skip checks on `(changed & 0x13) != 18` are untouched. Some other files that change alongside this one also lose `import D0.x_2`, and I still need to check whether anything else still uses `x_2`. A compile plus the existing composable rendering tests should be enough to confirm nothing changed.